The shared list file in com.app hides BRVAH's LoadMoreModule behind two aliases, LoadMoreAdapter and LoadMoreModuleProvider, which add nothing. Adapters that need load more should name the library interface directly, and the com.app file should stop exposing these redundant aliases.

Today this file declares LoadMoreAdapter and LoadMoreModuleProvider as typealiases of LoadMoreModule, and that is the only reason it imports com.chad.library.adapter.base.module.LoadMoreModule. JointGameSearchListAdapter mixes in load more through LoadMoreAdapter. An alias of a library interface adds nothing, and having two names for one thing makes readers wonder whether they differ. I am keeping the other aliases, GameResultItem and the GameListItem builder function, because they describe real list rows. These two only rename a library type.

I will drop both aliases and the now-unused import. Every user then has to import LoadMoreModule itself. JointGameSearchListAdapter changes its supertype to LoadMoreModule. I still need to search the project for any other place that uses LoadMoreAdapter or LoadMoreModuleProvider and update it the same way. Behaviour does not change, so the check is that the build compiles and that the search results still page in more items when scrolled.